Calling Logger.debug or Logger.error with a single string, such as debug("starting"), logs an empty message because the text is treated as the tag. Passing a null among the values crashes the logger. Single-string calls should log that text, and null values should print as "null".

Right now debug(String tag, Object... msg) and error(String tag, Object... msg) always pass their first argument on as the tag. A one-argument call therefore reaches log with an empty varargs array. The join code then builds nothing, and by its own comment an empty array yields "". The caller's text only ever appears as a tag. When msg has no entries, I forward the string as the message itself, through log(Log.DEBUG or Log.ERROR, (Object) tag). The cast matters: it should pick the plain varargs overload, which probably applies a default tag, and not the tag-plus-values form. I keep the explicit msg != null check, so a caller passing a null array still goes down the existing path unchanged.

The join loop calls o.toString() on every value, so a null value throws a NullPointerException from inside the logger. String.valueOf(o) prints "null" instead, and the ';' joining stays the same. Tests should cover three cases. debug("hello") and error("hello") should log "hello" as the message. debug("t", "a", 1) should still log "a;1" under tag "t". A null value such as debug("t", "a", null) should give "a;null" without throwing.